Tapping a session card in the speaker's session list can crash the app. This happens when the tap lands while the list is changing, for example mid-update or mid-animation. The tap should be ignored in that moment rather than crash. A normal tap should still open that session's agenda detail.

The card's click listener in the view holder builds an AgendaDetailFragmentWithTab and fills a Bundle with agendaID, eventId and the eventMenuObj. It reads agendaObjs.get(getAdapterPosition()) at click time. The existing comment says this is on purpose, so the lookup follows the list's current order. The flaw is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout after the data changed. In that case agendaObjs.get(-1) throws an index exception.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for the lookup. This keeps the read at click time, which is the reason for the existing comment. Capturing the position at bind time would bring back stale indexes. I also won't clamp or guess a fallback item, because opening the wrong agenda is worse than doing nothing. A test should click a holder whose adapter position is NO_POSITION and check that nothing crashes and no fragment opens. A second test should check that a normal click still passes the right agendaID.